The application class in com.meltavex.mobile.android.base is now named RenrenApplication rather than RenRenApplication. The birthday-reminder helper, like many other classes across the app (friend-request receiver, live streaming views, registration fragments, emotion download manager and others), still imports and calls the old RenRenApplication spelling. Those references no longer resolve, so the build is broken. Every caller needs to point at RenrenApplication. Behaviour must stay exactly as before: birthday rows are inserted, deleted and read through the DAO with the application context, and the update broadcast still goes out.

NewsBirthdayHelper reaches the application-wide Context through the static RenRenApplication.getContext(). It uses it five times. It passes it to the NewsBirthdayDAO calls deleteNewsBirthday, insertNewsBirthday, deleteAllNewsBirthday and getNewsBirthdayList. It also calls sendBroadcast with the ACTION_UPDATE_NEWS_BIRTHDAY_LIST intent. The class in the base package is now spelled RenrenApplication, so the import and every one of those call sites point at a name that no longer exists. The file won't compile until they change.

One option is to keep a thin RenRenApplication alias that forwards to the new class. I'd rather not. It leaves two spellings of the same thing in the codebase and invites new code to pick the wrong one. Renaming the references keeps a single name. It's a mechanical edit: the import line plus each getContext() call. Nothing around them changes. The DAO lookups through DAOFactory, the background threads, the NotFoundDAOException handling, the red-point logic keyed on the insert count, and the broadcast's action with no extras all stay as they are.

Every other file still using the old name needs the same edit, or the build stays broken. That includes FriendRequestHandledReceiver, LiveToGetShareCodeView, ThirdAppShareUploadOnlyResponse, PhotographerFragment, LuckyBagUtil, NewsBirthdayFragment, BaseRegisterFragment and DIYEmotionDownLoadManager, plus whatever else a project-wide search turns up. One case is worth a careful look. LuckyBagUtil null-checks getContext() before sending its broadcast. That check must keep working against the renamed class rather than being dropped. Resources and non-Java references, such as the application name in the manifest, probably need checking as well. Otherwise the app compiles but fails to start.

Testing is mostly a clean build: with no leftover RenRenApplication references, compilation succeeds. Beyond that, a quick check should confirm the birthday flow still behaves the same. Inserting items returns the same count and triggers the red point when it is above zero. Deleting by user or deleting all clears the stored rows. The update broadcast is still received by whatever listens for ACTION_UPDATE_NEWS_BIRTHDAY_LIST.